When a page fails to parse, the menu keeps showing its old rows, and tapping one of them may hit a missing page. The click handler should simply do nothing in that state, for every row type. The null check should also live in one place rather than being scattered across branches.

In onItemClick the handler fetches itemData from baseAdapter and then branches on its type. The submenu, source and enabled-option branch guards its onNextInfoCallBack call with a pageData and pageData.items null check. The item_dialog branch folds the same check into its else-if condition. If a page fails to parse, the adapter still holds the old rows while pageData or its items are null. The two guards make the code hard to read and easy to miss when another row type gets a branch, and any later branch that reads pageData.items could fail.

I'll make the null check a single early return right after itemData is fetched. Both branches can then use pageData.items.get(position) directly. The guard is not inside any branch, so it covers row types that get a branch later. The disabled-option case still does nothing.

A test should tap each row type with pageData null and with items null, and check that onNextInfoCallBack is not called and no dialog query is made. It should also check that valid data still routes as before.